The view-binding delegate and its sibling callback classes are typed against a project-local single-argument function interface called rc.l_2, which has an unclear invoke method named S. These callbacks should use Kotlin's standard function types (Function1, and Function0/Function2 where those apply) so they interoperate with Kotlin lambdas and library code directly, and so the code reads clearly.

Right now FragmentViewBindingDelegate stores its viewBinder as rc.l_2<View, T>. The constructor accepts l_2<? super View, ? extends T> and casts it down to the invariant field type. getValue builds the binding by calling viewBinder.S(thisRef.V()) once the view lifecycle owner's state is at least INITIALIZED, and then caches the result. The callback type is local to this project and its method name S tells a reader nothing. Any caller holding a Kotlin lambda has to adapt it to this interface. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, with the same variance and the same unchecked double cast, and the call becoming invoke.

I'm swapping rc.l_2 for Function1 instead of adding a separate adapter. Function1 has the same shape, so the behaviour stays as it is. The swap has to be consistent across the codebase, because a delegate typed on Function1 will no longer accept an l_2. The observer lambdas such as CountryListObserver, OtpErrorStateObserver and OnErrorMessage need to implement Function1 and rename S to invoke. AppHelpers needs Function1, Function2 and Function0 in place of l_2, p_2 and rc.a_2. The remaining callers and delegate creators probably also need a look. A test should confirm that a binding is created through invoke when the view lifecycle is INITIALIZED and that the result is cached.